In the update-detail screens, the two cached thumbnail bitmaps are called `bitmap1` and `bitmap2`. Nothing in those names says which one is the video cover and which is the picture cover. That makes the message handler and the frame-loading code hard to follow and easy to mix up. The fields should have names that say what each one holds. Behaviour must not change.

Right now the loading method picks a branch on `selectType`. When it is 1, the retriever's `getFrameAtTime()` result goes into `bitmap1` and message 10001 is sent. When it is 2, the result goes into `bitmap2` and message 10002 is sent. The handler then shows `iv_start_video` and sets `bitmap1` on `iv_video` for 10001, and shows `iv_start_img` and sets `bitmap2` on `iv_img` for 10002. The numbered names hide that pairing, so a reader has to trace the message codes to see which image view gets which bitmap. I'll rename them `videoFrame` and `pictureFrame` to match the views they feed.

`UpdateDetailFragment` has the same two fields with the same loader-and-handler pattern, so I'll rename them there too and keep both fragments consistent. The fields are private, so nothing outside each class should break. It is still worth a search for other uses inside each class. Nothing else changes: the null-frame case, the message codes and the `selectType` branching all stay as they are. A test can check that choosing a video still puts the frame on `iv_video` and choosing a picture puts it on `iv_img`.